The training ground picker is launched with a bare request code, 1111, in both ConfirmActivity and UserSettingActivity. The car type picker in UserSettingActivity uses 2222. These magic numbers are repeated in startActivityForResult calls, in onActivityResult checks and in comments. If one copy changes and the other does not, a picker result is silently dropped. The codes should be defined once in the shared base constants and used everywhere. Behaviour should stay exactly the same.

ConfirmActivity starts GroundRecyclerActivity with request code 1111. Its onActivityResult treats 1111 as the ground picker and passes every other code to TakePhoto. UserSettingActivity uses 1111 for the same picker and 2222 for CarTypeSelectedActivity. Its REQUEST_CODE_CHOOSE of 23 is documented as having to differ from both. So the literals are a cross-file contract held together only by matching numbers. I will put named constants in the existing Contants class in the base package, ACTIVITY_RESULT_CODE for the ground picker and ACTIVITY_RESULT_CODE1 for car type. Then I will reference them at each launch and in each onActivityResult branch. The class is already in the base package next to BaseActivity and DriverApp, so I avoid a new file. A per-activity private constant would not help, because the ground code is shared across two activities. I keep the names as the existing constants file would expect rather than renaming that class.

The values must stay 1111 and 2222 so the dispatch is unchanged. In ConfirmActivity the ground branch must still catch only the picker, with everything else falling through to TakePhoto. In UserSettingActivity, 23 must still differ from both constants. The comments naming the numbers need rewording to use the constant names. The PositionActivity comment about -1 and RESULT_OK is loosely related, and I trim it too. There is little to unit test. A check that the two constants differ from each other and from 23 would pin down the contract.